The finding-driver flow still uses the name "BrateNor" for its view model, its state, its ride-state variants, the redesign bottom-sheet view model, its package and related helpers. The name is unclear and does not say what the screen does, which is find a driver for a requested ride. I want everything in this flow to use the finding-driver naming, including the package and the ride-state value that means "still searching". Behaviour must stay exactly the same: the same toasts, announcements, vibration and navigation. The point is to make the code easier to read and search.

The side-effects composable takes the finding-driver view model, currently typed as BrateNorViewModel, and observes its state LiveData once. It maps each state to its rideState, applies distinctUntilChanged and then dispatches to handleRideState. The handler does several things depending on the variant. NotFound shows a toast, speaks the same message for accessibility and cancels the request. Canceled makes an announcement and navigates only when an activity exists. DriverOnTheWay announces, vibrates with VIBRATION_PATTERN and navigates. Finished navigates to rating with the ride id. RequestRideFailed, Loading, Initial and the "still searching" variant do nothing. None of that logic is wrong. The only problem is the naming: the view model, its package app.feature.bratenor and the searching variant RideState.BrateNor all carry a name that says nothing about the feature.

I am doing a pure rename and not adding a typealias or leaving deprecated shims. Keeping the old name alive next to the new one would leave two spellings for anyone searching the code, and nothing outside the app depends on these types. The new package becomes app.feature.findingdriver. The view model becomes FindingDriverViewModel, and its nested State and RideState types follow it. The searching variant becomes RideState.FindingDriver. Because the name now describes the state, it no longer repeats an opaque feature name.

In this file the changes are mechanical. The import changes, and so do the parameter names of HandleRideStateSideEffects and handleRideState. The getRideStateOf signature changes too, along with every branch in the when. The when must stay exhaustive over the sealed RideState. If I miss a variant or the renamed FindingDriver object, the compiler will flag it, and that is the check I want. The mix of is checks for data-carrying variants and plain object matches for DriverOnTheWay, Loading, Initial and FindingDriver stays the same as before.

The rename reaches beyond this file. The disclaimer dialog and mainFindingRoute take a State of the view-model state and read disclaimerRidePrice. FindingNavGraph takes that state, reads isNonBlockingFindingEnabled and uses the imported State alias. The bottom-sheet view model becomes FindingDriverRedesignBottomSheetViewModel. The helpers navigateToBrateNorOrigin and BrateNorLocationPins get finding-driver names. FindingMapMarkerHandler holds the view model and imports the feature module's R class, so the resource package moves to taxi.tap30.passenger.feature.findingdriver. That probably means the module namespace changes as well, which I still need to check. I also need to look at the Koin module declarations, any navigation or screen-tag strings that embed the old name, and the test sources, so nothing still refers to bratenor.

One edge case is string-based lookups. Koin resolves by type, so that should be fine. Analytics names and saved-state keys built from class names would silently change, though, so I will search for any reflective or string uses before finishing. The resource R import change only compiles if the resources really live under the new namespace, so the build will confirm it.

Tests should pin down that behaviour is unchanged. NotFound still leads to a toast, an announcement and a cancel call. Canceled without an activity announces and does not navigate. DriverOnTheWay vibrates and navigates. Finished navigates with the ride id. Repeated identical ride states trigger side effects only once. Existing tests for this handler should only need renamed references. If they need anything more, the rename has changed behaviour, and that would be a mistake.